The search in the movie/series view model has to show only the results of the most recent search, whatever order the database answers arrive in. That rule is currently copied by hand into every search branch: favourites, recent, all and by-category, for VOD, series and live, in both the paged and unpaged paths. That is a couple of dozen identical copies. A new branch that leaves it out would let an older, slower search overwrite the newer one. I want the rule to live in one place, with the same visible behaviour as today.

Today the search method bumps `searchGeneration` on entry and keeps the new value in a local `generation`. Every database callback then checks `if (generation == searchGeneration) itemsData.value = it`. That happens in the unpaged path (VOD, series and live, each with Favorites, recent, all and by-category) and again in the paged path with the same split. So one rule is written out twenty-four times. The comment that explains it sits at the top of the method, well away from most of the places it governs.

The guard itself is correct. The problem is keeping it correct. Each copy is one more spot where someone adding a branch, or editing one, can write `itemsData.value = it` on its own. Nothing would catch that until a slow query for old text overwrote the list for the current text. Moving the check and the assignment into one small private function in the view model means every callback makes the same call with its captured generation and its results. The rule and its explanation then live in one place. I'll move the comment about the latest search winning onto that function as its doc comment.

I thought about dropping the generation counter and cancelling earlier searches. I also thought about having each branch return a result object, so one place at the end of the `when` could assign it. The SDK queries are callback-based, though, and I don't know whether they can be cancelled. Restructuring the `when` into something that returns a value would mean touching every branch's shape, and that is a much larger change for no difference in behaviour. A helper that takes `generation` and the results keeps each branch as it is, apart from the body of its lambda.

The helper has to take the results with the same type the callbacks hand over. That is probably a nullable `List<BaseModel>`, matching whatever `itemsData` holds. A null result then keeps flowing through exactly as before, and is not filtered or turned into an empty list. It must compare against the field `searchGeneration`, not a copy, because the point is to see whether a newer search has started since this one began. The assignment stays `itemsData.value =` as now. Whatever threading the callbacks run on today, that does not change: if they arrive on the main thread, `value` stays fine. If they don't, that was already the case and is outside this change. The increment at the top of the method stays where it is.

Nothing outside the view model should need to change, since the helper is private and the published data is the same. I'll check that no other search path in the class writes `itemsData` directly without the guard. If one does, it should go through the helper too.

A test should pin down ordering. Start a search, then a second one, and have the first search's callback complete after the second's. `itemsData` must end up holding the second search's results, and the late first result must be dropped. A second case should confirm that a single search's results, including a null result, are published unchanged. It is worth covering both a paged and an unpaged branch, and more than one stream type, so the test proves every call site goes through the same check.